The colour pickers and other dialogs call the material-dialogs builder through opaque single-letter methods, and they pass the light/dark choice as a bare int. This is hard to read, and it breaks as soon as the library's real API is used. The dialogs should use the library's named builder calls and its proper theme type, with no change in behaviour.

Right now ColorPickerDialog builds its dialog as new MaterialDialog.Builder(activity).a(title).a(swatches, true).e(theme).d(). From context that chain sets the title, sets the swatch layout as a custom view, applies the theme, and shows the dialog. It also takes the theme as an int. None of those names say what they do, and an int gives no type safety. I'll switch to title, customView, theme and show, and make the theme parameter a com.afollestad.materialdialogs.Theme in both the public show and the protected overload. Keeping int and mapping it would hide the mismatch instead of fixing it.

Because the signature changes, every caller has to change too. AccentPickerDialog's show needs to take Theme. MainActivity currently picks i.a or i.b and should pick Theme.LIGHT or Theme.DARK. Any other call sites probably still need a look. The progress, permission and new-app dialogs get the same renaming. Tests that dug into R.id.custom should read getCustomView() instead, and they should check that clicking swatch n still reaches the listener.